The home-screen tests cover the bottom navigation tabs, a dashboard's widgets and the tab order, but nothing checks the rest of what a dashboard shows. A pinned start widget with a card to try, the "main" to-do list widget, the transition banner offered to a user's classification, and the catalog banner for an add-on the user holds but has not activated could all break without notice. A test should show that these appear with the right texts on the first tab, and that tapping the add-on banner opens its activation dialog.

The test class seeds a user, a free purchase order that grants two navigation items, and two dashboards with their widgets. `openDashboard` loads the tabs through `BottomNavigationLoader` and starts `ViewActivity` with only `FragmentFactory.buildIntentBundle(tab, null)` as the extra. It waits for `dashboard_widgets_holder`, checks that the container holds a `DashboardWidgetFragment`, and returns the holder. No test seeds or checks start widgets, to-do widgets, transitions or catalog add-ons.

The real home screen is not started with the tab's bundle alone. FragmentFactory also puts the splash loader's results into it, and the banners probably depend on that argument. So `openDashboard` should add a `SplashLoaderResults` under "args_splash_loader_results", matching how the app actually opens the screen. The helper also has to keep the activity in a field. After the banner is tapped, the activation dialog is a fragment in the activity's fragment manager, not in the holder the helper returns.

I will seed the extra data inside the new test and leave `setUp` alone. The existing tests pass an expected widget count for dashboard 1 and assert exact child lists, so adding widgets to it in `setUp` would likely break them. The one shared change is giving purchase order 10 `category_ids` [4]. That should put the start widget's category inside the user's product, and it probably does not disturb the other tests. Several of the rows I need are categories, flashcards, product associations, product vars, catalogs, catalog pages and purchase receipts. Those I insert directly, so a small `insert` helper will take a URI and column/value pairs through the sync-adapter URI, like the existing `add` helper does for assets. The user row gets updated to classification "student" with catalog pricing on, since both the transition and the catalog banner probably depend on those.

Edge cases to watch. The start widget fills in its card asynchronously, and the to-do widget may show nothing at first. So the test has to wait until the card's question text and some to-do text appear, not assert right away. With more loaders running, the wait budget of 200 polls of 50 ms may be tight, and I will raise it to 600. The add-on banner should appear because the receipt is marked unrealized. Its text is built from the purchase order's 30 `days_until_expiration`, so the expectation should use the same string resource with 30. Both purchase order types must exist, so the "AddOn" type with id 2 is inserted next to the existing one.

The test opens tab 0 expecting five widgets: the original three plus the start and to-do widgets. It asserts that the start widget's texts contain "Which document conveys title?". The to-do widget should show exactly `next_up` followed by "Answer a question". The transition banner should show "Tell us" then "Passed your exam?". The catalog banner should show the x-day access text then `catalog_im_ready`. Then the test clicks the catalog banner and idles the main looper. It looks for a `CustomDialogFragment` among the activity's fragments, asserts that one exists, and checks that its title contains `catalog_is_it_go_time`.

No production code changes with this. I will only add the imports the test needs: `Uri`, `Bundle`, `SplashLoaderResults`, `CustomDialogFragment`, `TodoListAsset` and `TodoListItemAsset`. I will also extend the class comment to mention the pinned widgets and banners.